The payment gateway response screen can crash while it sends the user on to the next screen after a payment result. When a null value turns up during that navigation, the app crashes. Payment completion should not crash the app. Instead, the failure should be logged, matching how a missing target class is already handled.

In PaymentGatewayResponseActivity, two places build an intent, call finishAffinity, start the activity and apply the slide transition. Both sit inside a try block that catches only ClassNotFoundException, which suggests the target activity is probably resolved by class name at runtime. If something in that block is null, a NullPointerException escapes and crashes the app. Possible culprits are the class name string, an extra, or a stored value. A crash right after a payment is a bad experience. Before settling on this, I still want to check where those values come from.

The smallest fix is to widen both catch clauses into a multi-catch of ClassNotFoundException and NullPointerException, with the same printStackTrace handling. I'll do the same at both call sites so they behave consistently. Null-checking each input would be more precise, but I'd have to work out which value is null. The catch keeps behaviour uniform with the existing handling. The trade-off is that the user may be left with this screen closed and nothing opened in its place, because finishAffinity could already have run. A test should feed a null input into each path and check that no crash propagates.